The Google sign-in flow in AuthRepository reports its progress with its own private state type, while every other sign-in and account flow reports through the shared connection-status enum. Screens that follow a Google sign-in therefore have to handle a second type just to show merging a guest account, signing in and completion. The repository also still depends on the old user-store abstraction and on the old names for the linker's outcomes. Google sign-in should report through the same status type as the other flows and work against the Supabase-backed user store, with no change in behaviour.

Today signIn emits CONNECTING, waits for the user store to load, and only goes down the link path for an anonymous user. It hands the anonymous uid to onTokenRetrieved, then branches on dataSource.linkIdentity. NonExistingAccount links the guest. ExistingAccount goes to signInWithGoogle as a merge. AuthError fails as AUTHENTICATION, and NetworkError fails as NETWORK. MergeRequired emits MERGING and goes through retryWithBackoff, which calls mergeGoogleAccount up to three times and retries only while the result is NetworkError, waiting ProviderSet.retryDelaysMillis[index] between calls. After the retries, NetworkError and a repeated MergeRequired both fail as BACKEND_MERGE, not NETWORK. Every onState callback along the way is typed on AuthState.

The problem is not the logic but the types it speaks. The shared enum, known to Kotlin callers as ConnectionStatus, already covers connecting and the account deletion steps. Google sign-in is the one flow that publishes its states through a separate type. I will give that enum the three steps this flow needs (merging, signing in, completed). Then signIn, linkGoogleAccount and signInWithGoogle can all take a suspend (ConnectionStatus) -> Unit, and CONNECTING keeps its existing meaning. The other option the code suggests is to keep AuthState and map it to ConnectionStatus wherever a screen listens. That leaves two parallel vocabularies and a conversion that could drift, so I prefer one enum.

The user store becomes the Supabase-backed store, whose awaitLoaded waits for the Auth plugin to initialise. Its currentUserRecord treats a user as a guest when it has no identity other than the anonymous one. The backend it holds is already an AuthBackend, so the `as AuthBackend` casts in linkGoogleAccount and signInWithGoogle become redundant but harmless. I will leave them rather than widen this change. The linker's outcomes take new names: NonExistingAccount becomes Linked, MergeRequired becomes LinkRequired, ExistingAccount becomes ReauthRequired, NetworkError becomes RetryableError, and AuthError stays. retryWithBackoff still returns AuthStatus, so I am only renaming the cases and referring to them unqualified, probably through imports. The comments that name the old cases need the same wording.

Both `when` expressions stay exhaustive: all five outcomes on the first call, and all five again after the retries. The one thing I must not flip in the rename is the split between a direct retryable failure, which stays NETWORK, and one that outlasts the retries, which stays BACKEND_MERGE. The retry loop still returns early on any status other than RetryableError. It still reads two delay entries, which matches the two-entry list in ProviderSet.

Outside this class, every caller that passes an onState lambda typed on AuthState has to move to ConnectionStatus. Any place that builds the repository with the old store needs the new one. Anything that switches exhaustively over the shared enum will now see three more values and probably needs a branch for them; that still needs a look across the project.

Tests should pin down the outcome mapping. Linked links the guest and ends in LinkSuccess. ReauthRequired ends in PermanentSignInSuccess. A first-call RetryableError fails as NETWORK. A LinkRequired whose retries end in RetryableError or LinkRequired fails as BACKEND_MERGE, after exactly three merge calls in the RetryableError case. The tests should also check the emitted order, CONNECTING then MERGING, then SIGNING_IN, then COMPLETED, all as ConnectionStatus values.